When loading the student's Today screen fails and the only cached snapshot has no workout, the screen says "no program" and never shows the failure. It should show the error instead, so a failed load is not mistaken for a student with no assigned program.

Right now `toUiState` maps `TodayFeed.Failed` in three ways. If a cached snapshot has a workout, it becomes `Content` with the failure message as a warning. If the cached snapshot has no workout, it becomes `NoProgram`. With no cache, it becomes `Error(message)`. The middle case is the trouble. A cached snapshot without a workout may be stale, so reporting `NoProgram` after a failure states something we can't vouch for, and it swallows the message completely. I'll filter the cache with `takeIf { it.workout != null }` so that a workout-less cache falls through to `Error(message)` just like a missing cache. The success path that maps to `NoProgram` stays as it is, and I'll update the KDoc to match.

Tests should cover three failure cases: a cache with a workout gives `Content` carrying the warning, a cache without a workout gives `Error` with the same message, and a null cache gives `Error`. A success snapshot with no workout should still give `NoProgram`. The screen code that renders `Error` probably needs a look to confirm it handles this newly reachable case sensibly.